The LiveData helper code calls library methods by short, meaningless names such as Intrinsics.g and n. That makes distinct and its neighbours hard to read, review and maintain. Every call should use the real, descriptive API names, and behaviour should stay exactly the same.

Today distinct checks its receiver with Intrinsics.g. It builds a MediatorLiveData, and whenever the incoming value differs from mediator.getValue(), or the Ref.BooleanRef flag is still false, it sets the flag and pushes the value with mediator.n. The same cryptic calls appear in the factory, text-view, scope, timer, logic and combine helpers. Oddly, getValue and areEqual already carry readable names in the same file. I am replacing g with checkNotNullParameter and n with setValue. Those match what the calls do: a null check on the "<this>" parameter and a synchronous value set, not postValue.

The distinct logic itself stays as it is, including the first-value-always-passes behaviour, which covers a null first value when the mediator is also null. Other files also need their imports and the lifecycle overrides renamed to the real packages and names, such as onActive and onInactive. A test should pin down that distinct emits the first value, including null, and suppresses equal repeats.